The shared helper class in app.account.login that holds view padding, dialog display, boost popup and count formatting is named PageUtils. That name says nothing about what it mostly does, which is boost and superstar logic. It should carry a name that matches that purpose, with every caller updated so the build still compiles and behaviour stays the same.

This fragment uses the helper only for setViewPadding. It calls it once on analyticsButton in onCreateView and once on each tab button created by id, with a padding of 10 and the activity passed in. Other callers use more of the class. There is the tutorial dialog listener, both comment activities, and SuperstarBoost, which call onDialogNegativeClick, showDialogSafely, toSuperstarEntry, formatSignedCount, createBoostPopup, getBoostOptionCount, getSuperStars, getStickerOptionCount and hasEnoughBalance. Most of those are about boosts, so BoostUtils describes the class better than PageUtils. I'm renaming the class instead of splitting the padding and dialog helpers into their own class. A split would touch the same call sites and also move code around. A plain rename keeps every method signature as it is.

In this file the work is just the import and the two call sites. Every other reference in the project still needs a search so nothing points at PageUtils afterward. No behaviour changes, so what matters is a clean compile. A quick check that the tab padding and the analytics button click still work is enough.